The cursor drawer reaches into Compose foundation through helpers with unclear single-letter names (AndroidCursorHandle_androidKt.f, CoreTextFieldKt.a). Those names probably don't hold across library builds. I want the cursor-handle drawing and semantics paths to keep working when the library changes.

Today TextCursorDrawer switches on kind. For 0 it casts the object to CacheDrawScope and calls AndroidCursorHandle_androidKt.f(timestamp, scope). For 1 it casts to SemanticsPropertyReceiver and calls CoreTextFieldKt.a(timestamp, semantics). Nothing in those names says which library lambda they mean, and they probably shift whenever the library is rebuilt. The same pattern appears in several sibling callbacks, such as TextFieldCallback2, ScrollableNodeGetter and MagnifierCallback, which also call single-letter static helpers such as CoreTextFieldKt.s, ScrollableNode.d and MagnifierNode.a. So I'll use LibraryLambdasKt.callLibraryLambda with a class name and a descriptive lambda name here and in those siblings, rather than keep direct static calls or write a one-off lookup. Kind 0 maps to drawCursorHandle_4WTKRHQ$lambda$0 and kind 1 to TextFieldCursorHandle$lambda$3$0, with the same arguments as before.

In Kotlin the dollar signs in those names need escaping. After the switch the two imports are unused and can go. Kind 2, the "older than a minute" check, stays as it is. What I still need to check is whether the lookup resolves those names against the library version the build actually uses. A test should confirm that kinds 0 and 1 each reach the intended lambda with the timestamp and the cast receiver in order, and that their results still come back from the when expression.